In the section selection screen, choosing a color mode, saving, then deselecting it and saving again still opens the confirmation dialog with the old choice. Saving with nothing selected should do nothing, even after an earlier selection, so users don't confirm a stale mode.

In the save click handler I loop over colorListModeList and assign mColorListMode to each entry whose isStatus() is true, then open the AlertDialog only when mColorListMode is non-null. That field is never cleared, though. Once a user has picked a mode and saved, a later save with every entry unselected skips the assignment, so the field keeps the earlier object. The null check then passes and the dialog shows the old mode. The existing comment even admits this.

The simplest fix is to set mColorListMode to null right before the loop, so each click reflects only the current list state. Making the result a local variable would also work, but other code probably reads mColorListMode after the dialog is confirmed, so I keep the field and reset it. That still needs a look. I also trim the comment so it describes the new behavior. A test should select an entry, save, clear the selection, save again, and assert that no dialog appears.